The filler space that pushes the sort box to the end of the card page row goes through an unclearly named helper, `w.b_2.a`. Other screens use similar one-off helpers for the same job. Spacer calls should use Compose's standard Spacer, so the intent is obvious and the code is consistent.

In `CardPageContent` the row lays out its leading content, then calls `w.b_2.a` with a `LayoutWeightElement(1.0F, true)` to take up the leftover width, then builds the sort `Box`. The comment says this helper acts as a weighted spacer, but its name says nothing. `ScreenContent` uses `layout.Spacers.spacer` for the same purpose, and `ComposeContentLambda` uses `w.b_2.a` for an 8-unit gap. I am replacing these calls with `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout`. It takes the same modifier and composer, plus a changed-flags int of 0.

Each file needs the `SpacerKt` import. The weight and fill arguments do not change, so the layout should not change either. That still needs checking: `w.b_2.a` probably emits a plain Spacer, but I should confirm it adds no other behavior. Once every call site is moved over, the old helpers may have no remaining callers. A good check is a layout test showing the sort box is still end-aligned in the row.